The circle feed test checks names and "from" labels on each post, but nothing covers the inline comments under a post. A post with several comments should show only the first couple, and tapping "show all" should list every comment and hide that link. Without a test, a regression in collapsing or expanding comments would go unnoticed. Add coverage for this behaviour.

Today the circle test seeds shares through `share(...)`, opens the circle tab, and checks only `tv_name` and `tv_from` on the first three rows. It never seeds any rows in `eloquence_comments`, so the nested `mChildRecyclerView` and the `tv_show_all` link are never exercised. I plan to insert three comments against sound_id 12 from uid 3, each with a distinct content ("加油1" through "加油3"), straight into `server.store`, before the activity launches. I'm assuming sound_id 12 is the share that ends up first in the feed. That fits the loop and the first row showing 李老师 with 每日打卡, but I still need to check that against how `share` assigns ids.

Then, on the first row, I assert that the child adapter starts with 2 items. That is the collapsed state and leaves one comment hidden, so the link has a purpose. Next I click `tv_show_all` and use `waitUntil` for the count to reach 3, because expanding may go through an async load or a post instead of updating synchronously. After that I assert the link is `View.GONE` and that the third child row's `tv_txt_comment` reads "加油3". That last check pins down order and the content binding, not just the count. The existing checks on rows 1 and 2 stay as they are.